In the voter list, tapping a row (its layout, avatar or nick) passes a url to the click listener. That url is not the tapped row's own. It is whichever url a background fetch stored last, for any row, or an empty string if no fetch has finished. Users who tap one voter's entry can be sent to another voter's post. Each row's click should report the url that was fetched for that row, so that navigation matches what the user tapped.

Right now VoteAdapter keeps one private String url field on the adapter, initialised to "". In onBindViewHolder, each row starts a fetch. When a result comes back, the callback sets holder.mTextView_Title from bean.getTitle() and writes bean.getUrl() into that shared field. All three click listeners, on mLinearLayout_1, mImageView_Head and mTextView_Nick, call onClickLintener.doClick(v, position, url), and they read that single field. So every row reports the url of whatever fetch finished most recently, across the whole list. The comment on the field already says so. The cause is simply where the state lives: per-row data sits in one adapter-wide field.

The smallest fix is to move the url onto the ViewHolder, next to the views it belongs with. I give ViewHolder a String url defaulting to "", have the fetch callback write holder.url, and have the three listeners read holder.url when clicked. I could instead keep a map from position to url on the adapter, but the holder already carries this row's title, and the fetch callback already captures holder. Storing the url there keeps the title and the url written at the same moment, in the same place. The comment on the listeners and the Javadoc on OnClickLintener.doClick also need updating to say "the row's url" instead of "the shared url".

One edge case still needs a look. The callback's own comment says the holder may have been rebound by the time it runs, so a late result can write a title and url onto a recycled row. I also need to check whether onBindViewHolder clears holder.url when a holder is reused. A test should bind two rows, let each fetch complete with a different url, and then click each row. It should assert that doClick receives that row's position together with that row's own url. It should also check that a row whose fetch has not completed reports "".